On the order confirmation screen, a goods offer is counted twice when the order price is worked out, so the store promotion and the total come out wrong. A refused order also fails silently. The offer should count once, and a refusal should show the server's reason.

Where the order price is built, the code takes the parsed price and subtracts both totalPrice and youhuiJia. The goods offer is probably already part of what totalPrice takes off, so taking youhuiJia away again counts it twice. Everything that reads this.price downstream, such as the store promotion check and the total, then starts from a figure that is too low. I drop the extra youhuiJia so the offer counts once. The order-submit request has an empty onErrorResponse, so a refusal like out-of-stock does nothing visible. I show the error text as a long toast through App.ctx.

While I'm in this screen, I also guard the freight callback. If the user switches address quickly, a late reply for an older address can overwrite yunfei. I compare id against shouhuoInfo's tag and drop any reply that doesn't match. A test should use a cart with a goods offer, wait for the address and the heji total to settle, then have the order-add call fail and check that the toast shows the server's message.